The bottom date-picker dialog in AppUtil keeps its dialog and its year, month and day fields after the user closes it. The old dialog and its views stay alive, and the next opening can see stale state. Closing the dialog should release these references cleanly.

Right now the method that builds the bottom dialog assigns a new Dialog with the BottomDialog style to the mBottomDialog field and inflates dialog_content_normal into it. The static fields mBottomDialog, mYear, mMonth and mDay probably hold on to the dialog and its pickers. Nothing clears them on dismiss, so they keep a reference to the Activity context and its view tree after the dialog is gone. I want a dismiss listener that nulls mBottomDialog and the three picker fields. I'm using the dismiss event rather than clearing them at each call site because every way out goes through it: back press, a tap outside, or an explicit dismiss().

The listener checks that the dismissed dialog is still mBottomDialog. A dialog built later could replace the field before the old one's dismiss fires, and without that check the old dismiss would wipe the new dialog's state. Any code that reads mYear, mMonth or mDay after dismiss still needs a look for null checks. A test should check that the fields are null after dismissal, and that dismissing a replaced dialog leaves the current one alone.